The address-manager tests type into the name, phone and detailed-address fields without checking that each field tells the user what goes there. A blank or wrong hint could go unnoticed. Each field's hint should match the wording the form's own validation messages use.

Right now the test's private `type` helper in MineAddressManagerActivityTest just hands off to `AppTestSupport.type`. Every field the test fills goes through that one helper, so it is the natural place for the check. I can put a map there from the view id (`detail_name`, `detail_phone`, `detail_location`) to the expected hint: "请填写收货人姓名", "请填写收货人手机号码" and "请填写收货人详细地址". Before delegating, the helper casts the view to `EditText` and compares `String.valueOf(getHint())` against the map entry. That way a null hint fails the check as the text "null" and never throws.

I could write separate assertions in each test instead. Checking inside the helper covers every field the tests touch, with no extra calls. There is one catch: any id the helper sees that is missing from the map gives `HINTS.get` a null, and the check fails. So the map has to list every field the tests type into, and I still need to confirm that no other id goes through `type`. The invoice test gets the same treatment for its own fields.